The coins menu binding, MenuMallCoinsBinding, does not resolve its layout and view IDs through the app's own R class. It relies on resource holders named with a `$` from another package, which other view bindings no longer use. The binding should inflate menu_mall_coins and find tv_coins and tv_gems through the app's R, like the other bindings, so it compiles and resolves resources consistently.

Right now MenuMallCoinsBinding imports two odd holder classes, R$layout and R$id, from com.dalvano.api.mall. It uses them in inflate for menu_mall_coins and in bind for the tv_coins and tv_gems lookups. Other bindings are being moved to com.elnonix.manga.R as well: the toolbar, toast, community item and novel skeleton bindings. It is unclear why these `$`-named classes were used, and they don't match how the rest of the code refers to resources. I'll replace both imports with the single com.elnonix.manga.R import and switch to R.layout and R.id. Keeping a per-module R would just keep the inconsistency.

Nothing else in the binding changes. The attachToParent handling stays, and so does the missingId block, where the first absent view breaks out and is the one named in the exception. I still need to check that menu_mall_coins, tv_coins and tv_gems exist in the app's merged resources. A test should inflate the binding and assert that both text views are non-null. It should also check that a layout missing tv_gems fails with that ID's name.